The splash screen still calls the status-bar and JSON helpers through short, unclear method names (h0, I1, w1, c1, and j.h) and imports HandlerAction from an old package. The rest of the app now uses the readable ImmersionBar and GsonUtil APIs, so the splash screen should match. It needs to keep its full-screen look and its push-message handling.

Today SplashActivity sets up ImmersionBar with h0(true), I1(true), w1(R.color.white) and c1(). It parses the MiPush payload found under "key_message" with j.h(content, MessageBean.class), then casts the result and null-checks it before reading the id. The other screens I'm updating use clear names. In ComposeReviewingActivity, w1 becomes navigationBarColor, I1 becomes navigationBarDarkIcon and c1 becomes init. XiaoMiPushReceiver now calls GsonUtil.fromJson instead of j.h. I map h0 to fullScreen(true). That one isn't confirmed by any other call site, so I should check it against the ImmersionBar docs. HandlerAction should come from app.status, like the other action interfaces BaseActivity now imports.

I keep the behaviour the same and only use the readable names. A simple rename is enough, and no wrapper is needed. The MessageBean cast and the null check on bean stay. I should still check whether fromJson returns null or throws when the content is malformed. The delayed navigation and the callback removal in onDestroy are untouched. To test, I should confirm the splash still shows full screen with a white navigation bar and dark icons. A push intent carrying a valid MessageBean should still set messageId.